Several test classes need to know which row a picker dialog's wheel is currently showing. Each one carries its own private helper for this. ScheduleAddJobsTest has one that only works for the date wheel and casts to the date adapter. DatePickerDialogTest has a generic one, and it also repeats the adapter cast inline in one place. This duplication pulls wheel and adapter imports into every test and invites the copies to drift apart. I want one shared way, alongside the other test-driver helpers, to read a picker wheel's shown row. Every test should use it.

Right now ScheduleAddJobsTest has a private static shownDay(Dialog). It finds the WheelView with id wv_date_picker, casts its adapter to DatePickerBeanListAdapter, and calls getBean on the current item. That is the only reason the file imports WheelView and DatePickerBeanListAdapter. DatePickerDialogTest has its own private shown(dialog, wheelId), which calls getAdapter().getItem(getCurrentItem()) on any wheel. In its unrelated-dialog test it also writes out the DatePickerBeanListAdapter getBean cast inline. So two classes each do the same lookup in slightly different ways. That is the whole problem: repeated helpers scattered across test files.

The natural home is StartDriver, which already collects shared test-driving helpers like tapWhereShown, idle and shownPage. I will add a public static shownRow(Dialog, int wheelId) there that returns Object. It uses the generic adapter path, getItem on the current item, instead of the date-specific getBean. The generic form covers the month and day wheels in DatePickerDialogTest, which hold strings like "10月", as well as the date and minute wheels, which hold DatePickerBean. Callers that need a bean cast the result themselves. I use the fully qualified com.bigkoo.pickerview.lib.WheelView inside StartDriver so that file needs no new import.

One thing to check: for the date wheel, getItem has to return the same DatePickerBean that getBean did. Otherwise the cast at the call sites fails, or the toString comparison changes. That comparison is the one in ScheduleAddJobsTest that expects "MM月dd日今天". DatePickerDialogTest's old shown() already cast getItem's result to DatePickerBean for wv_minute_picker, so getItem probably returns beans for these adapters. I will still confirm this in DatePickerBeanListAdapter for the date wheel before relying on it.

The rest of the work: in ScheduleAddJobsTest, delete shownDay and its two imports, then replace both call sites with a cast on StartDriver.shownRow(ShadowDialog.getLatestDialog(), R.id.wv_date_picker). In DatePickerDialogTest, delete shown(), drop the DatePickerBeanListAdapter import, and route every former shown() call and the inline getBean lookup through shownRow. That file keeps its WheelView import, because count() and turn() still use it.

No new test is needed. The existing assertions are what pin this down. The custom reminder time must land on the day shown in the wheel. The subtask picker must open on today's date label. The month and day strings must still read as before. The minute picked must match the minute shown. All of these should pass unchanged, which shows the shared helper reads the same rows the old private ones did.